The dating main screen's "我的" (My) tab is not covered by a test. When the home config returns a `dating_my` entry whose id is a URL, tapping that tab should show a web page for that URL. A guest, meaning no logged-in user, who taps any tab other than the home tab should be sent to VIP login instead, and the current tab should stay where it was. Without a test that pins both behaviours down, a regression could break the My page or let guests into tabs that need an account, and nobody would notice.

The existing tests in DatingMainActivityTest serve canned responses through the local app server, open the activity, tap tabs by tag and assert on what appears. Nothing in the test class checks the `dating_my` entry from `/api/romeo/home`. It also does not check what happens when a visitor without a user taps a non-home tab. I want a test that holds the activity to two behaviours. First, the tab tagged "my" hosts a WebFragment that loads the id URL from the config. Second, a null user tapping it is redirected to login.

I'll answer `/api/romeo/home` with two entries: a `dating_home` labelled 征婚 and a `dating_my` labelled 我的 with id `http://127.0.0.1/romeo/my`. Then I open the screen and wait until the FragmentTabHost (android.R.id.tabhost) has a view tagged "my". After tapping "my", I idle the main Looper so the fragment transaction commits. Then I assert that the fragment found by tag "my" is a WebFragment, and that its root view, cast to WebView, reports the expected last loaded URL through the Robolectric shadow. Casting `getView()` to WebView assumes WebFragment's root is the WebView itself. I should check that in WebFragment before relying on it.

For the guest case, the order matters. I tap "clip0", which is probably the tag of the home tab, while the user is still logged in, so the switch happens. Only then do I clear the user through the user manager's `setUser(null)` and tap "my". The current tab tag must still be "clip0". The next started activity must be VipLoginActivity, compared by class name on the component. If the user were cleared before leaving the "my" tab, I couldn't tell "the tab didn't switch" apart from "the tap went nowhere."

This needs imports for Looper, WebView, VipLoginActivity and WebFragment. The test reuses the existing `open()`, `tap()` and `server.answer` helpers. No production code changes are planned. If the activity doesn't already behave this way, the test will expose it.